The result dialog can only show a plain string as its message. Any formatting a caller puts into the text is lost before it reaches the screen, such as bold parts or links built as a styled or spanned text. Callers should be able to hand the dialog a styled message and have it displayed as given. Existing callers that pass ordinary strings must keep working unchanged.

Right now ResultDialogFragment.newInstance takes the message as a String and stores it with putString. onCreateContentView reads it back with getString and sets it on the message TextView. So a caller holding a Spanned either can't pass it or has to call toString() first, which drops all spans. The fix is to widen the message parameter of both newInstance overloads to CharSequence and use putCharSequence and getCharSequence. Bundle keeps the spans that way, though across state restore only parcelable spans survive, and TextView.setText accepts a CharSequence directly. String is a CharSequence, so existing call sites compile as before. The title stays a String because only the message needs styling.

One edge case is a null message. It should still behave as it did, since both put and get of a CharSequence accept null. Clickable spans would probably also need a movement method on the TextView, which is worth a look if callers pass links. A test should pin down that a spanned message survives the arguments round trip with its spans intact, and that a plain string still shows the same text.